The navigation screen (Dh_Main) has no test showing that it actually plans a drive when opened with two ends in its extras. A regression that swaps the ends or skips route planning would go unnoticed. Coverage should pin down that it plans the route from the current position to the destination.

Dh_Main takes its ends from intent extras. Judging by the values, x and y are the destination's latitude and longitude, and xm and ym are the starting position. It probably hands these to the AMapNavi singleton to calculate a driving route. No other code needs to change. What is missing is a test that fixes which pair is the start and which is the destination, and confirms that a route exists after launch. Swapping the two pairs, or swapping latitude and longitude, is an easy mistake here.

I will build the activity with distinct values for all four extras, then idle the main looper. The route result probably arrives through a posted callback, so idling is needed first. After that I read getNaviPath from AMapNavi.getInstance with the application context. I will assert that the start latitude matches xm, that the end longitude matches y, and that getAllLength is positive. Together these cover the direction of the route, the axis order, and that a real path was produced.